Several places in the app open shared preferences with a bare `0` as the mode argument, and the background tasks in the other activities use a bare `11` in API-level checks. A reader has to know that `0` means private mode and that `11` is Honeycomb, and trailing comments carry that meaning. The preference files are wanted to be opened with the named private-mode constant, and version checks are wanted to compare against the named version code. Readers should see the intent directly. Stored data and behaviour must not change.

In this receiver, four calls open preference files with a literal `0`: "check1", "lastTime_checked" and "notif_SharedPrefs" in the receive path and in `rebuildNotifications`, and "notif_SharedPrefs" again in the background task's `doInBackground`, which reaches the context through `receiver.context`. Three of them rely on a "0 - for private mode" comment to explain the number. I will pass `Context.MODE_PRIVATE` instead. The value is the same, so the files opened, the keys read ("lastTime_checked_notif", "notif_n_ids") and their defaults all stay as they are. The class already deals with a `Context`, so the name is probably resolvable here without a new import, but I still need to check that.

I could pull the file names out into shared constants at the same time, since "lastTime_checked" is opened in many classes. I am keeping this to the mode argument, because that is the one unclear part, and renaming keys carries a risk of changing stored data. The old comments are now redundant. I will leave them in for now rather than widen the edit.

The same swap applies in the other classes that open "lastTime_checked", "memoryExist", "smsProperties" and "updates". The two activities also replace `SDK_INT < 11` with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. Where those files do not yet import `android.content.Context`, they need the import. Any remaining bare `0` mode arguments elsewhere in the project still need a search. No behaviour changes, so a test only has to confirm that values written before the change are still read back from the same preference files after it.